The notification helper gates its API-level checks on bare integers such as 26 and 23. These magic numbers are hard to read and easy to get wrong, and they don't match how API levels are written elsewhere in Android code. Each version check should say plainly which Android release it targets, so readers and lint tools can follow it, without changing runtime behaviour.

NotificationHelper compares Build.VERSION.SDK_INT against raw literals in three places. It uses 26 when it decides whether to create the NotificationChannel in the constructor. It uses 26 again in builder(), to choose between the channel-aware Notification.Builder constructor and the deprecated one. It uses 23 in broadcast(), to decide whether to pass PendingIntent.FLAG_IMMUTABLE. The logic is correct, but the numbers hide which release each check is about. A reader has to know that 26 means Oreo, where channels arrived, and 23 means Marshmallow, where FLAG_IMMUTABLE arrived.

I'll swap each literal for the matching Build.VERSION_CODES constant, O for 26 and M for 23. The values are identical, so behaviour doesn't change. The boundary stays inclusive with >=, and the @SuppressWarnings("deprecation") on builder() is still needed for the pre-O branch. Since other files are not part of the same cleanup, I should not search the project for other SDK_INT comparisons against literals and convert them the same way. There is nothing new to test. Existing behaviour, meaning channel creation on O and later and immutable PendingIntents on M and later, should simply still pass.